The two confirmation dialogs raised when a web page link is intercepted (the copy-URL prompt and the allow/cancel prompt with a "don't notify again" checkbox) are still built with the older dialog builder calls and the older string lookup for the cancel label. The rest of the app is moving onto the shared alert dialog builder and the common language lookup, so this class falls out of step with them. The dialogs should look and behave as they do now: a centred message, the same button colours and labels, and the checkbox still deciding whether the choice is remembered.

Both dialog methods in HtmlInterceptManager chain the same builder calls. setCenterContent(true) centres the message, setPositiveButtonTextColor takes a colour state list from selector_commit_button_text, and setNegativeButtonTextColor takes hc_color_c1. The cancel label is resolved through StringResources.getString("oper_global_cancel"). The second dialog keeps its builder in a field so that recordDecision can later call isCheckboxChecked() to decide whether the decision is remembered for 30 days. These names belong to the builder surface the project is leaving behind. Elsewhere, dialogs that used CommonDialog now use AlertDialogBuilder.Builder with setPositiveButton and setNegativeButton, and the cancel label is read through HCLanguage.getString. This class has to follow.

I am mapping each call onto what the shared builder offers. Message centring becomes setMessageGravity(Gravity.CENTER), which needs the android.view.Gravity import. The positive colour state list goes through setPositiveTextColorList. The negative colour goes through setButtonTextColor. The cancel label switches to HCLanguage.getString with the same "oper_global_cancel" key, and the checkbox read becomes isChecked(). I am keeping the listeners, setCancelable(false), the checkbox text and the create().show() sequence exactly as they are. I considered adding a small adapter that keeps the old method names, but that would keep two vocabularies alive when the goal is to use a single builder.

Two mappings are not obviously one-to-one, and I need to check the builder before trusting them. First, setButtonTextColor may not target only the negative button. If it colours every button, then its order relative to setPositiveTextColorList decides whether the allow/copy button keeps its selector colours. Second, setCenterContent(true) may have centred more than the message text, for example the checkbox row. If so, Gravity.CENTER on the message alone would shift the layout of the second dialog. I also need to check that HCLanguage returns the same text for "oper_global_cancel" in every supported language. recordDecision still reads the builder field, and the lines do not add any null handling for it. Its behaviour there is otherwise unchanged.

A test should check several things in both dialogs. The message should render centred. The positive button should use the selector colours and the negative button hc_color_c1. The cancel button should show the localised cancel text, and the dialog should not close on back or outside touch. For the allow dialog, checking the box and pressing either button should make recordDecision see the box as checked and store the decision for 30 days. With the box unchecked, the decision should be applied but not remembered for that period.